Several files import library classes under local aliases. androidx ViewBindings is imported as ViewUtils in one place and as ViewBindingHelper in others, QMUITipDialog as ProgressDialog, QMUIKeyboardHelper as KeyboardUtils, and so on. The same class shows up under different names, which makes the code harder to search and review. Call sites should use the real library class and function names, and behaviour should stay exactly the same.

In the activity adapter's onCreateViewHolder, ViewBindings is imported as ViewUtils. It is used to look up image_cover, text_activity_name and text_user_name, with missingId tracking the first one that is absent. Sibling fragments import the same class as ViewBindingHelper, and another file already imports it unaliased. The aliases change nothing at runtime. They only hide which class is actually being called, and a reader who greps for ViewBindings misses these call sites. I'll drop the alias and call ViewBindings.findChildViewById directly. I won't add a shared helper or typealias, because that would just be another indirection name. The generic types, IDs, null checks, missingId updates and ConstraintLayout cast stay as they are.

The same treatment applies to the other files. QMUITipDialog covers both the field type and the Builder constants. PermissionUtils.hasSelfPermissions, QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.getScreenWidth and dip from com.qmuiteam.qmui.kotlin keep the same arguments. If any alias is missed, compilation fails and points straight to it, so I can catch those without extra work. No new test is needed; the existing build and view-inflation paths are enough to confirm nothing changed.